When a video player is given a non-http path, it resolves that path to a final playable address through an asynchronous network lookup. If a new URL is set before the lookup finishes, or the view is destroyed in the meantime, the old lookup still completes and applies its result. A stale video can then replace the one the user just picked, or work can run against a player that has already gone away. A pending lookup should be cancelled whenever it is superseded or the view is torn down.

Right now getFinalPath builds an Observable with Observable.create, performs an OkHttpClient request inside subscribe, and subscribes with a Consumer. The subscription result is thrown away, so nothing can ever cancel it. The URL-setting method already clears state from earlier calls: it resets needMute and releases voicePlayer so a previous cosplay audio does not keep playing. The in-flight path request is the one piece of earlier state it leaves alone. Likewise, onDestroy releases only voicePlayer. That is why a slow lookup from an earlier call can land after a newer call, or after destruction, and set a URL nobody asked for anymore.

I'll hold the Disposable returned by the subscribe call in a field, pathDisposable, and dispose it in two places. One is the URL-setting method, right next to the existing voicePlayer reset, so each new request supersedes the old one. The other is the start of onDestroy. A single field fits better than a CompositeDisposable because only one lookup should ever be pending, and the newest one is the only one that matters. Both call sites need a null check, because the field is unset until the lookup for the first non-http path starts. Calling dispose on a subscription that is already finished or already disposed is harmless in RxJava, so there is no need to clear the field afterwards.

Disposing stops delivery downstream. It probably does not abort an OkHttp call that is already running inside subscribe, since nothing cancels the call itself. That is fine here, because what matters is that no stale result gets applied. A test should set a non-http path, then set a second URL before the first lookup emits, and check that only the second one is applied. A second test should destroy the view mid-lookup and check that no URL is set afterwards.